TagParser unescapes tag values and attribute values through a call named org.apache.a.c.b_2.a, whose meaning is unclear to anyone reading the file. The parser should call the library's HTML unescaping routine under its real, readable name, with the same behaviour, so the code is understandable and builds against the actual dependency.

When TagParser matches a tag, it unescapes the element's value and then each attribute value from attributeMatcher.group(2) before storing them. Both calls go to org.apache.a.c.b_2.a. That name says nothing about what the method does, and it probably doesn't resolve against the commons-lang3 library the project really depends on. Judging by the usage, it is HTML entity unescaping, so I'll point both call sites at org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4.

The sibling Strings and TintUtil code is getting the same treatment, with unclear references replaced by the named library API. I'll stay consistent and use the fully qualified reference inline rather than adding an import. Nothing else in the parsing changes, so the null/empty attName check and the loop stay as they are.

A test should parse a tag whose value and attribute contain entities like &amp;, &lt; and &quot; and assert they come back decoded. It should also check that plain text passes through unchanged.